The intro test suite has no coverage for accounts the backend flags to force a password change. After logging in, such a user should either set a new password and end up logged in, or log out and leave the account as it was. Tests for both paths are needed, and the shared intro test base lacks the small helpers those tests would rely on.

The base class `IntroTest` already handles the mechanics of following a started activity, handing a result back to the caller and reading a warning dialog's text. A forced-password test needs a few more things. It has to wait until login has launched the next screen without consuming that intent, and `peekNextStartedActivity` allows this, while `getNextStartedActivity` would use it up before `next` can. It has to count the account's open sessions in the backend state, so it can tell that logging out really closed the session. Both helpers belong in the base class, not in one test, because other intro tests will probably want them.

The session count filters `backend.state().sessions` by `accountId` against the account's id. That way, sessions left over from other accounts in the same run do not affect it. I am also adding a `confirmDialog` helper that clicks the warning dialog's save button. It casts the fragment directly without a null check, so a missing dialog fails with an exception, not a clear assertion. That is acceptable for a test helper. The new test should check that a successful change clears the flag, replaces the hash and stores a token. It should also check that logout brings the session count down to 0 and leaves the flag set.